Slides and handouts for presentations no longer load. Slide and PDF links come out with a double slash between the base address and the file name. Conferences with slide format "3" request versioned slide files with the slide number and the version in the wrong places. On top of that, the presentation model no longer builds against the reworked application settings, image options and database query helpers. The slide viewer and handout download should fetch the right files again, with well-formed addresses, and the model should compile against the current helper APIs.

The presentation model has two kinds of trouble. Some of it is plain API drift. The settings, image-option and DAO helpers it calls have been reshaped, and the surrounding code already uses the new shapes. The slide show activity builds `QueryParams` with `put`, reads a row with `findFirst`, and takes `QueryParams` and `BaseDao` from the database package. `Conference.getConference` likewise builds `QueryParams` from the database package with `put` and reads rows with `findFirst`. The rest is wrong URLs and file names, which is why slides and handouts fail to download even where the code compiles.

The URL problem comes from how the base addresses end. `ShareHelper.getSlideBaseUrl(conference)` and `getBaseUrl()` already end in "/". The code still adds its own "/" before the file name in the slide URL, in `getPDFUrl`, and in the versioned-slides `String.format("%s/%s-%s-%03d.pdf", ...)`. The format-"3" handout branch shows the convention: it concatenates `getBaseUrl()` with `getHandoutPdfFileName(...)` and adds no separator. Every other path should match that. I could instead strip a trailing slash from the base, but the base helpers are shared and the format-"3" branch relies on the slash being there. So the fix is to drop the extra "/" at each join. I will correct the example in the versioned-PDF comment to read "<base>P12-3-002.pdf" and note that the base ends in "/". The hard-coded handout-host branch for `CADMIUM_SERVER_PDF` builds its own full address and stays as it is.

The versioned file name is an argument-order bug. Both the updated and non-updated branches of `getFilename` call `PRESENTATION_FILENAME_VERSIONED` with the harvester PID, the speaker id, then `Integer.parseInt(value)`, then `1`. The slide position probably lands where the format expects the version, and the constant 1 lands where the slide number belongs. So every slide asks for a wrong file. Swapping the last two arguments to `1, Integer.parseInt(value)` fixes both branches. I won't touch the `UPDATED_PRESENTATION_FILENAME` and `PRESENTATION_FILENAME_2014` paths. The 2x variant and the format string itself probably deserve a look for the same ordering, but the visible fix is the two format-"3" calls.

The API updates are mechanical. `EventScribeApplication.getSettings()` becomes `getSettingsInfo()` in the wifi-only check before caching a schedule PDF, and the logic stays the same. `imageOptions.getDisplayImageOptions()` becomes `getDisplayOptions()` in the synchronous slide load. In `loadSchedule`, `params.add` becomes `params.put` and `dao.queryFirst` becomes `dao.findFirst`. Null still means no matching row, and callers already check for that.

Edge cases are few. `Integer.parseInt(value)` still throws on non-numeric positions in format "3", as before. The retina branch depends on both `isRetinaSlidesWhenAvailable()` and `AppUtils.isYesValue(presentation.getSize())`, and both branches need the slash fix. Any other code that appends "/" to these base URLs will show the same double slash. The rest of the project should probably be searched for the pattern, along with other callers of the old helper names.

A test should pin down the exact strings. First, the slide URL for a base ending in "/" contains exactly one slash before the file name, in both the retina and normal branches. Second, `getPDFUrl` and the versioned PDF URL follow the same rule, so pos "3" with version 2 gives the base followed by "P12-3-002.pdf". Third, in format "3", the file name for a given position carries version 1 and that position in the correct slots, for both updated and non-updated presentations. Last, `loadSchedule` sets `schedule` to the row matching both the event and presentation IDs, or to null when none exists.